The formatter method that picks a report's freshness comment has a name that says it returns a color. It actually returns a string resource id, and every caller passes that id to a comments text view. Its own doc comment has to warn readers about this. Please rename it to match what it returns, and update every caller, the tests and the doc references so nobody is misled.

In ReadingFormatter, getStatusColor returns ResourceIds.blank for a null report. Otherwise it compares Timestamp.minutesSince against the dataset's refresh and expiry minutes and picks string_comments, string_comments_late or string_comments_very_late. It stores that choice in a local named color and then copies it into strRes. Nothing here is a color: the callbacks and views all pass the result to commentsView.setText, and the background comes from getLevelColor. The name suggests the two methods do related jobs when they don't, which is why the Javadoc has to open with "not a color."

I'll rename the method to getStatusComment and drop the needless color local so each branch assigns strRes directly. I'll rewrite the Javadoc to describe the comment's string resource. The behavior stays identical, including the null case and the strict less-than comparisons. The rename touches every commentsView.setText caller in the forecast, humidity, rainfall, PSI and other callbacks. It also touches the doc mentions in ResourceIds and HomeConstants, and I should search for any other references. The existing test already pins the psi cases at 90, 200 and 300 minutes, the rainfall cases at 50, 70 and 130, and null mapping to blank. It only needs to call the new name, which shows the rename changes no results.